HubActivity no longer compiles against the shared activity base class and its helper utilities. The base class now lives in its own package, and the Lottie listener adapter and the fragment-transaction helper have renamed their named parameters. The hub screen, including its loading animation and the slide-up web view overlay, must build and behave exactly as before.

HubActivity extends BaseActivity but has no import for it, so it probably expected the class in its own package or in one already imported. BaseActivity now sits in ui.base, so the reference no longer resolves. Two call sites also use old named arguments. The listener passed to animationView uses onEndAction, which should now be onAnimationEnd. The fragment helper that shows WebViewFragment in hub_fullscreen_container uses enterAnim and exitAnim, which should now be enterAnimation and exitAnimation. I am renaming the arguments at the call sites instead of adding aliases to the helpers. ShareActivity is being moved to the same names, and keeping both spellings would leave two APIs in place.

Other edits in this move also matter. Sibling activities now implement getLayoutId, getBindingVariable and getViewModel as functions instead of properties, and isPermissionGranted no longer takes the activity as an argument. I still need to check those overrides in HubActivity. The behaviour should stay the same: the animation view becomes GONE when it ends, and the web view slides in from the bottom and out to the bottom. Compiling is the main check. A UI test could also confirm that the animation view ends up hidden.